When a theme changes, cards in the reactive background picker that have no preview image get the wrong child recoloured. The content layer is repainted as the overlay gradient instead of the real overlay. Every card should recolour its actual overlay, whether or not it has a preview.

In the theme-apply loop, each card's overlay is currently taken as `card.getChildAt(1)` whenever the card has more than one child. The old comment already admits the problem. onCreate inserts the preview at index 0 only when one exists. Without a preview, the overlay sits at index 0 and index 1 is the content layer. So on preview-less cards the gradient built from `tm.getTextColor()` lands on the content layer, and the real overlay is never updated. The simplest fix is to pick the index from what onCreate built: index 1 when `previews[i]` is non-null, otherwise 0.

I'm keeping the `getChildCount() > 1` guard, so a card with only one child is still skipped. That probably matches the single-child case from before. I could tag the overlay view or hold a direct reference to it instead. That would be sturdier, but it touches onCreate. The index approach resembles how the sibling activity handles a similar layout, which in its applyTabColors picks the scrim index from whether a preview was made and whether `bgId` is nonzero. I'll reword the comment so it describes both layouts.

A test should build one card with a preview and one without, apply a theme, and check two things. The overlay on each card should get the new gradient, and the content layer on the preview-less card should keep its own background.